PromotionsContentLambda is very hard to read and maintain because nearly every type and composer call uses an unclear short name, such as i2.f1_2, t90.h0_2, u2.s_2, pd_2, w90.m_2, and composer methods like N, X, K, h0, q and Q. I want this class, and the home screen classes that share these types, to use the real Compose, Material 3 and coroutines types and the descriptive Composer API names. Behaviour, including group keys, change-flag handling and remembered click handlers, must stay exactly as it is. The aim is that someone reading the marker and sheet code can follow it without guessing.

PromotionsContentLambda is one Function2 with three variants picked by the variant field. Variant 0 emits map markers from four lists: markers, locations, clusters and metrics. Variant 1 shows a sheet through c2.hb_2.n. Variant 2 forwards to fragment.PromotionsContent. Each variant casts its fields back to concrete types, and those types all have unclear short names: i2.f1_2 for a state holder, t90.h0_2 for a scope, u2.s_2 for the lists, pd_2 for the sheet host, w90.m_2 for the controller, and i2.r_2 with methods N, X, K, h, j, f, h0, q and Q for the composer. Reading it means keeping that mapping in my head, and the comments already spend words explaining what N or K do.

My plan is to replace each name with what it stands for: MutableState, CoroutineScope, SnapshotStateList, SnackbarHostState, Flow and Composer. The calls become shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and its local is typed as Object. The w2.r_2.a modifier becomes Modifier.Companion. The sheet's composable lambda is built with ComposableLambdaKt.composableLambda, which takes the key -880993757 and tracking set to true. The variant 2 flags go through updateChangedFlags with the same 1572865. I could instead wrap the short names behind local aliases, but Java has no type aliases, so using the real types is the only way to make the casts readable.

There are pitfalls I have to watch. N took forceFlag first, but shouldExecute takes shouldCompose first, so I have to swap the arguments and not just rename the call. The (changed & 3) != 2 test and the forceFlag bit stay as they are. Every q(false) becomes endReplaceGroup(), and the group keys 890420342, 890444597 and 890525164 stay unchanged. The metric loop still runs after the last endReplaceGroup with no group of its own, as it does now. The evaluation order of the invalidation checks matters for the slot table. So the non-short-circuiting | between changed and changedInstance has to stay, including the separate changed(300) OR in the cluster loop, and the order of the five checks in the location loop. Checks that were j stay changedInstance, and those that were h stay changed.

Some unclear types stay for now: bt.j_2, bc_2, h70.a_2, mm.f_2, c2.hb_2, f.j_2 and bt.k1_2. The cast of the iterator to h70.a_2 still runs on every pass, so it still throws for any other ListIterator. Several comments still mention N, Q, K, X, q and h0 by their old names. They are probably worth rewording afterwards so they match the new calls.

The constructor signatures change too. Every caller that builds these lambdas has to pass matching types, as do sibling classes that share these fields. HomeComposeContent, HomeScreenContent and HomeScreenLambda2 get the same renaming for MutableState, Flow, CoroutineScope, SnapshotStateList, LazyListState, State and Modifier. Whatever other files still use pd_2 or i2.f1_2 probably need the same treatment so the types line up across the project.

A test should build each variant and check three things. Passing changed values of 2 or 6 goes straight to skipToGroupEnd. Values of 0, 1 or 3 compose the markers. A remembered click lambda is replaced only when one of the checks reports a change or rememberedValue returns the empty sentinel. It should also confirm that the marker loops open and close the same groups with the same keys as before, and that the sheet still receives its modifier and the flags 438 and 0.